The watching-award timer test builds a bare activity, drops a HomeTimerView into it and starts the timer by hand with arguments the test chose itself. So it never checks how the real home screen starts and configures the timer, and its expected award of +1.00 per minute comes from those hand-picked arguments. The test should open the actual home fragment through the router, use the timer that screen starts, and expect the award the home screen really gives, which is +0.50 per minute.

Today minuteOfWatchingEarnsAward builds a plain AppCompatActivity with Robolectric, creates a HomeTimerView, sets it as content and calls timer.start(home, null, 6, ...) itself. After 61 seconds of looper time it checks the no-login toast. Then it logs in, idles 60 more seconds and expects tvAwardHint to read "+1.00" plus the coin string. None of this goes through the screen users see, so a wrong start call or wrong configuration on the home screen would go unnoticed. The +1.00 also follows from the test's own arguments, not from the app.

I want the test to call initRouter() and open "/video/HomeFragment" with MineSteps.showRoute, passing a dummy "k"/"v" argument. Then it finds the timer by com.du.metastar.R.id.home_timer_view in the fragment's view. The fragment's MineTabHolder is meant to start the timer, so the test stops calling start and only calls setPlay(true) with debug mode on, so the main screen counts as being in the foreground. Strings now come from home.requireContext(), since the subject is a Fragment. The expected hint becomes "+0.50", which is probably what the home screen's own configuration gives per minute.

Other code probably has to change too. MineTabHolder (or whatever builds the home tab) has to start the timer with its real parameters, the fragment layout needs the home_timer_view id, and the route must resolve in the test setup. This needs a check. The test should pin down three things: the timer is running without the test starting it, the no-login toast shows after the first minute, and after login one more minute shows the +0.50 hint and makes it visible. Debug mode is still reset at the end.